When verification or a cash submission succeeds, the withdrawal screen's result handler calls static helper forwarders on CashWithdrawFragment instead of calling the fragment directly. This indirection hides which fragment behaviour runs and makes it harder to follow. The handler should invoke the fragment's own behaviour directly.

In CashResultHandler, two paths call static forwarders on CashWithdrawFragment. After a successful verify result, with code 1, it calls onVerifySucceeded(fragment). After a successful submit, it sets "提交成功" and sends the refresh-cash-list broadcast, then calls onCashSubmitted(fragment). These static wrappers probably exist only to reach fragment members from this separate handler class. They hide what actually happens, which is that the cash is committed, or that the success dialog is shown. I will call fragment.commitCash() and fragment.showCashSuccessDialog() directly.

BindAccountHandler is getting the same treatment: it calls fragment.setAlipayType(), and its doc comment is updated to match. In the fragment, those three methods need to be reachable from this package, and I still need to check that the static forwarders can be removed once nothing calls them. Behaviour on every path should stay the same, because the broadcast still goes out before the dialog and the default branches still read the result message. A test should confirm that a successful verify triggers the commit request and that a successful submit broadcasts and then shows the dialog.